Some menu text appears in the wrong form in certain languages. In Portuguese and Bengali, the plain EXIT button shows the question form ("¿SAIR?" and "বাহির?") when it should show "SAIR" and "বাহির". The question form belongs only to the exit confirmation prompt. Separately, the Spanish and Portuguese descriptions of the lightsaber power say it cuts three elements at a time, but the English text and the feature say five. Both problems give players wrong or confusing labels, so each string should say what the English original says.

The Portuguese and Bengali translation blocks each put "EXIT" twice. First comes the plain word, then the version with a question mark. The comment even notes that the second put replaces the first, so looking up "EXIT" in those languages returns the question form. That second entry was clearly meant for the confirmation prompt key, "EXIT?". The fix is to give it that key. I don't want to just delete the line, because I'd lose the translated prompt text.

According to the comment I'm writing, each of these methods has another "EXIT?" entry at its end. That later entry will override this one, so the value here mostly documents intent. I still need to confirm the later entry exists in both blocks and holds the right text. I should also check whether the Spanish block has the same duplicate "EXIT" problem. The "EXIT" key itself now resolves to "SAIR" and "বাহির", and the other keys around it stay as they are.

The second problem is a plain mistranslation. "Cut five ingredients at a time" is rendered with "tres" in Spanish and "três" in Portuguese. Both become "cinco", and the rest of each sentence stays the same. Other languages in the file may have the same number slip, so it is worth a quick look. A test should set Portuguese and Bengali and check that "EXIT" returns the plain word while "EXIT?" returns the question form. It should also check that the lightsaber description in Spanish and Portuguese contains "cinco" and not the word for three.